In AppRefuelActivity's setData, the local variable that holds the CustomNavigationJsObject is named customNavigationActivity. The object is a JavaScript bridge exposed to the web view as "czb", not an Activity. The misleading name makes the page-loading and header logic harder to read and maintain. The variable should carry a name that says what it is, and behaviour should stay exactly the same.

Right now setData builds a CustomNavigationJsObject from this, popupWindow and mSwitchCity. It registers the activity as the navigate listener and adds the object to x5webView under the name "czb". Later, in the URL-loading branch, it checks whether the object and its getKey() are non-null. If they are, it puts getKey() and getValue() into an extraHeaders map and passes that map to loadUrl; otherwise it loads the URL plainly. The object is called customNavigationActivity, which suggests an Activity and confuses anyone reading the header logic. I'll rename it to navigationJsObject, which matches its type and its role as a JS interface.

This is a rename of a final local, so every use inside setData has to change together: the listener call, addJavascriptInterface, the null and key check, and the header put. The anonymous inner class captures the variable, so it must stay final. The class itself and the "czb" interface name stay as they are, so the JavaScript side is unaffected. No test is needed beyond confirming that it compiles and that headers are still attached when a key is present.